When the app starts, nothing wires the cloud-config facade to its backing service. So CloudConfigHolder answers with empty values for version, data and so on, even after a config has been uploaded. App code reading config through the holder should get the real uploaded config from launch onward, without each caller setting anything up itself.

Right now AppLockApplication.onCreate sets the EssentialManager context, attaches AppLockSdk and starts KInfocClient. It never gives CloudConfigHolder a service. The existing test shows why that matters: before setService is called, getConfigVersion and getConfigData both return an empty string. Only once the test itself calls CloudConfigHolder.setService(CloudConfigManager.getInstance()) does the holder return the uploaded values. So in the running app, any reader of the holder probably sees blanks.

The fix is to make the application do that same wiring at startup. I'll call setService with CloudConfigManager's singleton right after EssentialManager.setContext, so it runs before AppLockSdk.attachAndGet and KInfocClient.initAsync. If the SDK reads config during attach, it then already gets real answers. Setting it lazily inside the holder isn't an option, because the facade package shouldn't reach into the concrete manager.

The test should stop calling setService itself and rely on app start instead. It should upload through the bound CloudConfigService and then assert that the holder reports version "7", source "cloud" and timestamp "1700".